The account statement detail screen cannot show its ledger rows. Its list adapter is handed a string resource from another package where a row layout belongs, so rows never render as proper account entries. The statement list needs to display each entry's number, sequence, type, date and amount.

In AccountsDetailActivity, the SimpleAdapter is rebuilt on each response over every row loaded so far. It maps the keys tv_num, tv_acountSeq, tv_ttransactionTypeStr, tv_ttransactionDate and tv_amt onto the view ids R.id.tv_num through R.id.tv_freeAmt. Its resource argument is com.ant.liao.R.string.app_name. That is a string id, not a layout, and it comes from a different package's R class. Inflating it as a row cannot produce views carrying those ids, so the list is broken. The fix is to pass R.layout.account_item, which is probably the row layout that holds those five TextViews; I still need to confirm it declares every target id.

The from and to arrays stay as they are. Once that row layout is in place, a test should open the statement for a month with more than one page of entries. It should wait for the first page of rows and check that the first row's views show a formatted amount. It should then press "更多" to load the rest and confirm that a final press reports there are no more records.